When a trip is opened, its live stop predictions often do not appear at once. The first real-time request can go out before the trip's stops have been stored, so it has nothing to attach to. The screen then shows only scheduled times until the next 30-second refresh. The list also does not reliably mark which stop the vehicle is heading to next. Predictions should show as soon as the stops are available, refreshes should keep their 30-second rhythm, and the next stop should be marked from the current time every time the list reloads.

Today the real-time refresh depends only on the activity lifecycle. On resume, if `tripIdentifier` is set, `realtimeHandler.post(realtimeRunnable)` fires a prediction fetch immediately. The runnable then repeats every 30 s while the screen is shown. Separately, a background step fetches the stops and calls `provider.insertStops(stops)` on the `TripProvider`. Nothing ties these two together. On a fresh open, the immediate fetch probably runs before the insert, so it has no stored stops to update. The user then waits a full cycle for live times.

I want the first fetch to follow the insert. Right after `insertStops`, if `tripIdentifier` is not empty, I call `updateTripStops(tripIdentifier)` on `TMApplication`, inside the same non-null provider check. With that in place, the immediate post on resume becomes redundant. It also still races the insert. So I switch it to `postDelayed(realtimeRunnable, 30000)`, which keeps the periodic refresh while leaving the first fetch to the insert path. One thing to check: on a resume where the stops are already stored and no insert runs, the first update now comes 30 s later. I should confirm whether the stop-fetch path runs again on resume.

For the next-stop marker, `applyLoaderCursor` swaps the cursor but never recomputes `currentStopIndex`. I need to check where else that field is set. My plan is to compute it on each load, before `swapCursor`. I take the current minute of day in the zone named by `R.string.timezone`, using `TimeZoneUtil.getOffset`. Then I walk the cursor to the first row whose column 7 is at or after that minute. If that row is the first stop, or no row qualifies, the index is -1, meaning no highlight. I need to verify three things: that column 7 of the loader projection really is minutes since midnight, the sign convention of the offset, and how trips crossing midnight behave. A test should cover before departure, mid-trip, and after the last stop, plus the order of insert and fetch.